The Mitra history screen and its per-tab pages are named HistoryFragment2 and HistoryFragment3. Those names say nothing about what the classes do, and they are easy to confuse with HistoryFragment. Rename them so each name states its role, and keep the menu and its test working.

HistoryFragment2 hosts the Mitra tab. It holds a ViewPager, and MitraHistoryPagerAdapter fills it with HistoryFragment3 pages titled "List", "Transaksi", "Deposit" and "Mutasi". In uiMenuUtama, the navigation_notifications item shows a new HistoryFragment2 under the "Mitra" subtitle. The numbered names make readers guess which fragment is the container and which is a page. The pager adapter already has a descriptive name, so I follow it: MitraHistoryFragment for the host and MitraHistoryTabFragment for each page. Behaviour does not change.

I update every reference together: the import and showFragment call in uiMenuUtama, the getItem branches in the adapter, and the cast in onPageSelected. That cast only holds because the adapter builds one type, so I also fix the comments that name the old classes. The menu test imports the host class and checks that the "Mitra" tab lands on it in frame_container. It needs the new name and should keep pinning that mapping for all five tabs. Other references to the old names, such as layouts or other tests, probably exist and still need a search.